The money input view imports CurrencyInfo, formatWithPattern and orZero from a placeholder `unnamed` package, so it depends on helpers that have no real home in the project. It should use the project's own utilities for currency info, number formatting and null-to-zero handling. The focused and unfocused display of amounts must look exactly as it does today.

Right now the view pulls CurrencyInfo, formatWithPattern and orZero from `unnamed`. In setAmount it caps the value with coerceAtMost(999999999999.0). While focused it formats that value with formatWithPattern and the pattern "###,###,###,###.##". When unfocused it calls ISO4217.formatMoney(amount2, false, currency). I'm pointing these imports at the project's own homes: CurrencyInfo and formatNumber in net.teltaza.garvilio.fnb.pos.utils, where ISO4217 already lives, and orZero in the postouch fnb utils.extension package, next to checkDiffAndSetText and inputFilterDecimalCurrency.

Renaming the call to formatNumber is the one real behaviour risk. I still need to confirm that formatNumber takes a pattern string and formats a Double the same way formatWithPattern did: grouping separators, at most two decimals, no trailing zeros, and the same locale. If any of that differs, the text shown while typing changes, and inputFilterDecimalCurrency may then reject it. Other callers of the `unnamed` helpers probably need the same switch. A test should check that the focused text for a few amounts is unchanged, including values at or above the 999999999999 cap and ones with fractional parts.